Building JSON objects for capture contracts goes through unrelated helpers. CaptureMetadata borrows `objectOf` from a list utility in `export.ListUtil`, and CaptureProfile borrows it from `CoordinateMapper`. Callers should share one clearly named JSON object helper, so the capture contract code is easier to find and keep consistent.

Right now CaptureMetadata builds its nested DeviceCapabilitySnapshot, the block written only when capabilities is non-null, with `ListUtil.objectOf`. It passes the `$schema` and `contractName` pairs and then sets `contractVersion` to 1. CaptureProfile does the same kind of work through `CoordinateMapper.objectOf`: degradation entries, the cineM white balance and exposure lock degradations, and the CaptureAppliedSettings root. Two unrelated classes each act as the home of a JSON object factory. That is confusing, and the two copies could drift apart. I'm pointing every call site at one `JsonObjects.objectOf` in a `json` package and swapping the imports.

The key-value argument order and the follow-up `putNumber`/`putString` calls stay as they are, so the output should be unchanged. I still need to confirm that the new helper gives the same `I1.t_2` result and keeps insertion order. I also need to check whether ListUtil or CoordinateMapper is still imported anywhere else, and whether their copies of `objectOf` can then go. A test should check that the snapshot and applied-settings JSON keep the same keys and values.